The operations year filter lists years oldest first, so 2018 and 2020 data shows 2018, 2019, 2020. Users want the newest year at the top, since recent years are what they pick most. The wildcard choice should still come last.

Today getYearList builds a set from minOrderDate.extractYear() up to maxOrderDate.extractYear(), then appends one year before the oldest as the "no year filter" choice. With 2018 and 2020 data this gives 2018, 2019, 2020, 2017. I reverse the range to maxOrderDate.extractYear() downTo minOrderDate.extractYear(), which gives 2020, 2019, 2018, 2017. The wildcard entry is computed the same way and still goes on the end. The list is a mutableSetOf, which in Kotlin keeps insertion order, so the descending order holds. I'm not sorting afterward because that would also move the wildcard year to the front. The case with no operations stays empty, and a single year gives that year followed by the year before it. I'll update the KDoc example to match.

Callers need a check too. In OperationsFragment.getYearText the wildcard is identified by comparing against yearList3's first entry. It probably has to compare against last() now, depending on how yearList3 is built from this list. I should look at any other code that depends on the old order. Tests should pin the exact order for gapped data, the single-year case, and the empty case.